Several mapper and callback classes refer to androidx.arch.core.util.Function through the local alias ResultFunction. The alias suggests a project type that does not exist and reads ambiguously next to the RxJava Function these classes also implement. ResponseMapper and its siblings should name the AndroidX interface directly.

ResponseMapper imports androidx.arch.core.util.Function under the alias ResultFunction and lists it among its supertypes. It also implements an unqualified Function, probably RxJava's, plus BiFunction and ReportJsonParser.ParseCallback. Both Function interfaces declare apply, and the single apply(t: Any) override serves both. The alias hides which interface is which and invites the belief that ResultFunction is a separate type. I'll drop the alias import and write the supertype as the fully qualified androidx.arch.core.util.Function<Any, Any?>. I won't import the AndroidX Function plainly, because it would collide with the unqualified Function already in use.

The same cleanup goes into ActionRouter, ResultMapper, ConfigMapFunction, ClearDataFunction, QrParseErrorHandler, AppVersionErrorMapper and GuidanceLoader. DeferredAction has no clashing Function, so a plain import works there. Nothing about behavior changes, since the supertypes and type arguments stay the same. The checks are that every file still compiles and that no reference to ResultFunction is left.